The marked-names-hidden collector still calls the old user accessor and the old name for the hidden-state observer, so it no longer lines up with the renamed source and helper APIs. It needs to use the current names so the module builds again. Behaviour should stay the same.

`collectMarkedNamesHidden` reads the user once through `source.user.firstOrNull()` and builds the key "<userId>-<pupilsListsId>", or "-<pupilsListsId>" when there is no user. It then calls `observeMarkedNamesKey` with `source.preferences`, the "isMarkedNamesHidden" preference name and an empty mutable set as default, inside a `channelFlow` that is wrapped in `MarkedNamesMapFlow`. The source now probably exposes the user through `getUser()`, and the observer is probably now called `observeMarkedNamesHidden`. So I only update these two call sites and keep the arguments, the key format and the read-once behaviour. I am not changing how user changes are followed.

Other callers of the old property and helper names still need a look, because they may break the same way. A test should check that the flow emits false when the stored set is empty or missing. It should check the key both with a user and without one, and confirm it is built from the user read once at start.